The plan-table list adapter has many casts that do nothing. Items taken from the plan list or an item's child list are cast to PlanItem. Results of findViewById are cast to plain View. The result of getLayoutParams is cast to ViewGroup.LayoutParams. These casts add noise to code that is already long and nested, and they trigger redundant-cast warnings in the IDE and lint. The sibling adapters have the same pattern. The file should be rid of these casts with no change at all to how rows are built, updated or displayed.

This adapter walks its plan list in several places. The lookup that returns true when a feed id matches a top-level item or one of its children does this. So do both branches of the update routine that rebuilds child lists from lvl_tasks, and getView with its child-row loop. Each place fetches an element and writes an explicit cast such as `(PlanItem) list.get(i)` or `(PlanItem)item.getChildList().get(j)`. The view-binding code casts `findViewById(R.id.view_head)` and its neighbours to `(View)`. One spot even writes `( View)`. Both icon-sizing blocks cast `img_task_right_1.getLayoutParams()` to `(ViewGroup.LayoutParams)`. None of these casts narrow anything. findViewById already returns View, getLayoutParams already returns ViewGroup.LayoutParams, and the element type of the lists is what the casts assert.

The need is readability and a clean warning list, not a behaviour fix. The loops are nested two or three levels deep, and the comments around them explain subtle rules. For example, the parent-id loop does not return on a match, and a child match does not touch the child's own child list. Cast noise makes those rules harder to read. I keep every loop, condition and comment exactly as it is. Only the expressions lose their casts.

Before dropping the PlanItem casts I have to confirm two things. The adapter's `list` field must really be parameterized with PlanItem, and `getChildList()` on PlanItem must return a typed list. The update code builds an `ArrayList<PlanItem>` for child lists, which suggests the child list is typed, but I still need to check the field and getter declarations. If either were a raw type, removing the cast would be a compile error rather than a no-op. In that case the right move would be to fix the declaration, not to keep the cast. I also leave the casts to concrete widget types such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` in place. Those do narrow from View, and removing them would need a generic findViewById. That may not be available at this project's compile SDK, and it would be a larger change than this cleanup.

The bare `convertView.findViewById(R.id.view_line_top)` and `convertView.findViewById(R.id.view_line)` calls in the child-row builder discard their results. They look pointless, but they are not redundant casts, so I leave them alone rather than widen the scope.

The same pattern exists in the sibling adapters: the team adapter, the tree-based plan-table adapter and the daily plan adapter. They should be cleaned the same way so the codebase stays consistent. One of them wraps a cast inside a second, identical cast around `node.getPlanItem()`. There the outer cast can go, but the inner one probably still matters, because that getter may return a less specific type and needs checking. Other adapters probably share the idiom too and are worth a search.

Since behaviour must stay identical, no new unit test is required. What matters is that the project compiles without new errors. The redundant-cast inspections for this file should also disappear. A quick manual pass over the plan table would confirm the rest: parent and child rows render, the expand toggle works, the task-count badge and the 17dp or 32dp type icons still size correctly, and an update from lvl_tasks still refreshes the matching parent and child rows.